The core copy interface now uses a single evaluation-context type in place of CopyInfo and MergeContext, and a new cell-sink type in place of Value. Chain still overrides the old signatures, so it no longer compiles or overrides. Chain needs to follow the new interface with unchanged copy and compare behaviour.

Chain, which extends Slot, implements the copy protocol three ways. newInstance builds a fresh Chain from head, tail and evaluator. copy is a deliberate no-op because newInstance already carries everything. compare casts its argument to Chain and returns 0 only when head and tail are the same references, and 1 otherwise. All three are typed against CopyInfo and Value. The core has moved to EvalContext and CellSink, so these methods no longer match what Slot declares.

I am only changing the signatures and imports, not the behaviour. I drop the CopyInfo and Value imports and import CellSink. I spell EvalContext fully qualified, as ArrayHolder, RangeCellContext and SharedObject do. That is probably to avoid a clash with a same-named type in the formula package, which still needs a look. The cast in compare assumes a CellSink passed in is really a Chain, as it was before. A test should pin down three things: a copied Chain keeps the same head and tail, compare gives 0 for the same head and tail, and compare gives 1 when either differs.